The sipic facade tests URL-encode the JSON filter for `find?filter=` requests through a helper that belongs to the sipic test support. Query-string encoding is not specific to sipic, so other modules would need their own copy of it. The tests should use one shared encoder from the common test bus, so all modules build requests the same way.

Today each sipic facade test, including AvaliacaoFacadeTest, imports `Sipic.filtro` statically to encode a JSON object such as `{"avlAtrCodigo":...}` before appending it to a `find?filter=` URL. The other calls, `call` and `text`, already come from `br.unb.Bus`. So the one sipic-specific piece in these request lines, apart from `json` in this file, is the encoding step, and that step has nothing to do with the SIPIC domain. I want the encoder to live next to `call` in `Bus` under a general name, `url`. Then any module's tests can build query strings without depending on the sipic helper class.

In this file the change is small. I replace the `filtro` import with `br.unb.Bus.url` and update the single `find` call that expects 7 evaluations. `json` and `objeto` still come from `Sipic`. The same swap is needed in every other sipic test that uses `filtro`. Whether `Sipic.filtro` can then be deleted, or whether something else still calls it, needs a look. `url` has to encode exactly what `filtro` did, at least quotes, braces and colons. Otherwise the server could parse the filter differently and the existing count and `"[]"` assertions would fail. Those assertions already pin that behaviour down.